Several methods in this code use local variable names that say nothing about what they hold: `list1` for the page slice in `sliceList`, and elsewhere names like `c1ListBB`, `pckMan`, `rrrr`, and a user service called `contentService`. Readers must work out each one. Rename them to describe their contents without changing behaviour.

In `CommonTool.sliceList` the result is held in `list1`. It starts as null and stays null for a null list or when `pageIndex` is 0. It becomes `list.subList(start, end)` when the page start falls inside the list, and is null otherwise. The name hides that this value is the requested page. I am renaming it to `page` and touching nothing else, so the 1-based paging, the clamping of `end`, the returned view backed by the source list, and the null returns all stay exactly as they are. Only the name changes, because any change to the logic would widen the risk of a pure readability cleanup.

The same cleanup goes into the activities and `ApkManageServiceImpl`. There, `c1ListBB` becomes `c1List`, `pckMan` becomes `installedPackages`, `ccc` becomes `c2`, `rrrr` becomes `found`, and the `IUserService` variable stops being called `contentService`. No new test is needed. The existing behaviour of `sliceList` at pageIndex 0, on the last partial page, and past the end should still hold.